The search feed's first load never reaches the screen: when no articles are in memory yet, `reload` fetches a page but nothing is posted to the feed, so the list stays empty until a second reload reshuffles what was fetched. The shared article list is also touched from several places at once, where shuffling, adding cached articles and writing to the cache can overlap. I want the first load to display its results and the shared list to stay consistent across those paths.

`reload` checks `articles`. If the list is non-empty, it posts a shuffled copy to `articlesLiveData`. Otherwise it launches `loadPage` in `viewModelScope`, but it drops the result. `loadPage` returns the fetched articles, or null when the response has no body or no article list. Nothing is posted on that path, so the UI only fills in on the next reload. The fix is small: when `loadPage` returns a non-null list, post it. When it returns null, post nothing, so the current state stays as it is.

The same `articles` list is accessed in three places: by `addAll` in the cache path, by `addAll` in the API path, and by `shuffled()` in `reload`. These may run on different dispatchers, probably IO for the network and cache. I use one lock, synchronized on `articles`, around each access except the `isNotEmpty` check in `reload`. I keep these blocks short. The cache write gets a copy taken inside the lock instead of the live list, so the file I/O runs outside the lock and cannot race a concurrent add.

A test should check two things. First, an empty-state reload posts the fetched page. Second, a null result posts nothing.